The tests build the app's shared preference store through a class named PreferenceStore2. The "2" suffix is unclear and reads like a leftover or an interim copy. The store should carry a clear, descriptive name, with every test that constructs it updated to match, so the code reads plainly.

In this test, the information screen's view model gets its settingRepository from AppPreferences wrapped around a PreferenceStore2 built on the Robolectric application. Many other tests build the store the same way. They pass it to AppPreferences, EnterprisePreferences and DefaultChannelInfo, or call putString on it directly. The name says nothing about what sets it apart. I am renaming the class to PreferenceStoreImpl, which makes it plain that this is the concrete store. The rename changes no behaviour, so the constructor argument and the way the store is handed to the wrappers stay as they are.

Because this is a rename, every reference has to move together, in both Java and Kotlin tests and in production code. That includes imports, constructor calls, the SignedInHost helper, the injector lambdas, and probably any DI bindings. A grep for the old name should come back empty. I need no new test. The existing InformationTest and its siblings should still compile and pass, which shows the store behaves exactly as before.